The search package screen, like the other fragments, still sets its item-click listener and reaches fragment navigation through getter and setter calls. The shared adapter and fragment base types now expose these as properties, so the screen must build against them with unchanged behaviour.

In SearchPackageFragment the product grid hooks up clicks with productAdapter.setOnItemClickListener(this). onItemClick gets the navigator with getFragmentNavigation()!!. The shared adapter and AbstractsFragment probably now expose onItemClickListener and fragmentNavigation as Kotlin properties. These call sites should use property syntax to match. The same swap happens in MenuGovernmentFragment, PackageFragment, WakinFragment and the other fragments.

I make only the minimal substitution. Assigning onItemClickListener = this replaces the setter call. fragmentNavigation!! replaces the getter call, so the non-null assertion stays and behaviour does not change: a missing navigator still throws rather than being silently skipped. I don't turn it into ?. here, because that would change semantics, which is out of scope. The ProductModel type check stays as is, so other item types are still ignored. A test should pin down three things. Tapping a product opens DetailProductFragment with the item's product_id and adds it to the back stack. Non-product items do nothing.